In OnlineMatch, the field that holds the callback for a sent game invite is named as if it were a general update listener. That misleads anyone reading or changing the activity. It should be renamed so the name says it handles the reply to a play request.

OnlineMatch keeps an ObjectHandler field called updateListener, initialised as a new InviteSentCallback(this). Its only use in this class is as the listener passed to InitGameTask in sendPlayRequest, which sends an invite to the user whose id goes out under "p". The name "updateListener" suggests it belongs to the periodic refresh logic described in the nearby comment about queued refresh tasks. It does not; it only reacts to an invite being sent. Renaming it to inviteListener makes it match the callback type and its single use.

The field is private, so the rename stays inside this file. I still need to check the rest of the class for other references to updateListener, because any I miss will break the compile. Behaviour is unchanged: the same InviteSentCallback instance goes to the same task. No new test is needed beyond the class still compiling and play requests still triggering the invite callback.